The applier guard in the Compose node-emitting code checks the composer's applier against app.flow.Applier2 rather than the Compose runtime's Applier interface. Any applier Compose actually supplies is rejected, and composition fails before a node starts. The guard should accept the real Compose applier.

In FastingProgressPanel, the composer's applier is checked once with an `is` test against Applier2, which is imported from app.flow. If the check fails, invalidApplier runs and a NullPointerException is thrown before any node starts. The applier Compose hands over is probably an androidx.compose.runtime.Applier, so testing against an unrelated app type means the guard can reject a perfectly valid applier. The fix is to test against androidx.compose.runtime.Applier. I keep the Applier2 name through an import alias so the comments and call sites stay readable. Because Applier is generic, a Kotlin `is` check needs the star projection, Applier2<*>.

The same guard pattern appears in many other Kotlin and Java files, so they all change together. The Java files import Applier directly and use `instanceof Applier`. Once every guard is switched, I should check whether app.flow.Applier2 is still referenced anywhere. A test should compose one of these panels under a real Compose applier and confirm that nodes are emitted without invalidApplier firing.